The helper classes NewsDetailActivity uses for deleting a comment, loading the comment list and handling the back button have unclear numbered names with a "2" suffix. They should carry names that show they belong to the detail screen and what each one does, so the code is easier to read and maintain.

NewsDetailActivity creates three package-private helpers. One is passed to dataLoader2.loadObject for "REQUEST_DELETE_OWN_COMMENT" together with the CommentInfo being deleted. One goes to the same loader for "REQUEST_COMMENT_LIST" with the upMode flag, which decides whether the page replaces or appends. The third is the click listener on navigation_back. Their names, DeleteCommentCallback2, CommentListCallback2 and BackClickListener2, carry a "2" whose meaning is unclear, and they don't say which activity they serve. I'm giving them a "Detail" prefix and dropping the suffix. The classes keep their constructors and fields, so behaviour stays the same.

This is a plain rename. I'm not folding the helpers into inner classes or lambdas, because that would change more than naming. Besides the three instantiation sites here, each class declaration and its constructor name change in its own file. The files move to match, though Java only requires a file name to match a public class. I still need to search the package for any other references to the old names, and I should check that the new names don't clash with existing classes. No new test is needed. A successful compile, plus a quick check that deleting a comment, paging the list and the back button still work, is enough.